The abstract callbacks in PKGameHttpResponseHander have parameters named `i`, `pKGameResponseResult` and `exc`. Subclass authors have to guess that the int is the callback ID. The inner proxy also sends and dispatches messages using bare numbers (0, 1, 2, 4), so the link between each sender and its switch branch is hard to follow and easy to break. I want the callback parameters given meaningful names and the message codes referenced by name on both the sending and receiving side. Runtime behaviour, including how unknown codes are reported, must stay exactly as it is today.

At present, the proxy inside PKGameHttpResponseHander turns each network callback into a Message on a handler. onSendRequest posts what=0, onResponseSuccess posts 1 with the result as obj, onCancel posts 2, and onException posts 4 with the exception as obj. In every case arg1 and arg2 carry the callback ID. handleMessage switches on msg.what and calls the matching abstract method with msg.arg1. The default branch covers 3 and any other value. It reports an IllegalArgumentException through onAsyncException.

There is no bug here. The problem is readability. The numbers appear twice, once in obtainMessage and once in the case labels, and nothing ties the two together except that they happen to match. Someone adding a message type, or reading why 3 is skipped, has to trace the numbers by hand. The abstract signatures are the API that subclasses implement. Their parameter names show up in IDE stubs, and `i` and `exc` tell an implementer nothing.

My plan is to use named int constants in both places, so a sender and its branch visibly share one symbol. The names I intend to use are ASYNC_MSG_SEND_REQUEST, ASYNC_MSG_RESPONSE_SUCCESS, ASYNC_MSG_CANCEL_SEND and ASYNC_MSG_OTHER_EXCEPTION. I still need to check where these live and confirm they resolve from the inner class. They must be compile-time constants (static final int) or the switch will not compile. Their values need to stay 0, 1, 2 and 4 so nothing observable shifts. I'm choosing plain constants over an enum because Message.what is an int. An enum would add conversion at both ends without making the code any safer.

For the signatures, I will rename to callbackID, result and ex, which match the names the proxy methods already use. Renaming parameters of abstract methods does not affect existing subclasses. Java binds overrides by type, not parameter name, so no implementer has to change. In the success branch I'll fold the cast of msg.obj into the call instead of keeping a one-use local. The behaviour is identical.

Several things must not change. The default branch still has to catch the unused code 3 and anything unexpected, and still raise the same IllegalArgumentException message. The comment that arg2 duplicates the callback ID and is never read remains accurate. I'm not touching that, and I'm not changing the sender list the other comment describes, so that note stays true too. The ordering quirk, where default sits before the exception case, is harmless in a switch and I'll leave it alone.

A test should pin down the full round trip. Calling onSendRequest, onResponseSuccess, onCancel and onException on the proxy should each reach exactly the matching abstract method with the same callback ID. The success path should receive the same PKGameResponseResult instance, and the exception path the same Exception instance. The test should also post a Message with what=3 directly to the handler and assert that onAsyncException receives an IllegalArgumentException. That guards the default branch and confirms the constants did not take over the value 3.